On devices whose language is not English, the bus route map fails when it tries to shorten the bus arrival time. The server sends times such as "07:45:30 PM", and parsing them throws ParseException. The route and time should display correctly whatever the device locale is.

Today the code builds both the with-seconds parser and the without-seconds formatter from Locale.getDefault(). Its comment says the AM/PM text must match the device locale. The bus time comes from the server, though, and its marker is probably always English "AM"/"PM". On a device in, say, Spanish or Korean, withSeconds.parse expects the local marker and throws ParseException on a string that is valid for the server. So the parse side has to be pinned to Locale.ENGLISH, because it describes the server's format, not the user's.

I keep withoutSeconds on Locale.getDefault() and do not switch it to English as well. I expect that BusScheduleMapFragment reads currentDate back in the device locale, and I still need to check that claim. Changing the output locale would just move the same mismatch downstream. A test should run under a non-English default locale, parse "07:45:30 PM" without error, and produce the device-locale form of 07:45 PM.